The NetworkConnectivity factory is typed against an unclear single-letter interface, `a` from `i.a.a`, rather than the standard injection provider interface. Callers that hold ordinary providers cannot pass them in, and the code is hard to read. The factory should accept and implement the standard provider type, consistent with the other injection factories.

Today NetworkConnectivity_Factory implements a raw `a` and stores an `a<Context>` contextProvider. Both the constructor and the static `create` take that `a<Context>`. Its doc comment says each get() builds a new NetworkConnectivity from the current context. The type `i.a.a` is unclear. Anything wiring this factory has to produce that exact type instead of a plain `javax.inject.Provider<Context>`. The other factories in the same packages, such as AppContextHolder_Factory, RealmFactory and the DataModule factories, are moving to `Provider` at the same time, so this one has to follow or the wiring will not line up.

I am swapping the import to `javax.inject.Provider` and retyping the field, constructor and `create` parameter. I am not adding an adapter around `a`, because that would keep the unclear type alive. I am keeping the raw `implements Provider` as the class already was, rather than adding a type argument in this pass. Callers of `create` probably need a look to make sure they now pass `Provider` instances. A test should confirm that `create` with a `Provider<Context>` compiles and that each get() yields a fresh NetworkConnectivity.